Assigning the second time zone (or any feature) to a watch button only writes the feature into the mapping's extra info, so the button's action never changes. The watch ignores the assignment. Tapping a button on the assign screen should make that button run the feature.

Today AssignFeaturePresenter.assign finds the mapping for the gesture in the active set and calls setExtraInfo with the feature string, then saves the set and closes the view. The action that decides what the button does stays as it was. The feature is passed in as a string, and the assign screen will hand over the link action as a string, so I parse it with Integer.parseInt and set it as the mapping's action. The save-then-close path stays the same. AssignFeatureToWatchActivity also needs a real view: it should show the mappings as tappable buttons, call assign on a tap, and set RESULT_OK on close. When no LINK_ACTION extra is given, it should default to the second time zone.

The presenter test in GraphPresentersTest asserts that "weather" ends up in getExtraInfo. That no longer holds, and "weather" would not parse as an int, so that test goes. I replace it with an end-to-end Robolectric test in SecondTimeZoneTest. That test starts from set_to_watch, taps the first button on the assign screen, and checks two things: the result is RESULT_OK, and the watch's first mapping now has SECOND_TIMEZONE's link action. For that, CommuteTest.activeSet has to become public.